When staff run "/gm 1 Bob", the command also tries to change their own game mode first. Without the own-mode permission it stops with "no permission" before reaching Bob. A targeted game mode change should affect only the target. It should need only sm.gamemode.others.

In Gamemode, the branch that handles the sender's own mode runs for any argument count that reaches it, including the two-argument form. The existing comments say so directly. With a target, that block sets the sender's mode first. If the sender lacks a per-mode node such as sm.gamemode.creative, it sends noperm and ends before the target is handled. The sm.gamemode.others check only comes afterwards. Reordering the checks would not help, because the sender would still be changed. So I'll limit the own-mode block to exactly one argument. The two-argument path then goes straight to the others check and the target.

The test should give Staff only sm.gamemode.others. It then checks three things. Bob, who has no permission, gets "§c[!] You do not have permission!" when targeting Staff. Staff's "/gm 1 Bob" sets Bob to creative and sends Bob the "set to §6creative §eby Staff" message. Staff stays in survival.